StockHistoryResponseMapper and the other response mappers implement an interface with an unclear name, k.b.a.d.g_2, and a single-letter method a. They should implement RxJava 3's standard Function with apply, so they plug into reactive chains directly and read clearly.

Today StockHistoryResponseMapper implements k.b.a.d.g_2<Object, StockHistoryRepository.Response>. Its mapping method is named a: it casts the input to StockPriceHistoryResponse and builds StockHistories in response order. The interface name says nothing, and callers that want an io.reactivex.rxjava3.functions.Function (for example for map or flatMap) probably need this mapper to be that type. I am switching the mapper to implement Function with the same type parameters and renaming a to apply. The body stays the same, so the cast and the iteration over histories without a null check behave as before. I import Function explicitly rather than keep a qualified name. Renaming alone would not do, because the point is to implement the real RxJava interface.

The same conversion applies to the sibling mappers: EconomicIndicatorMapper, BalanceFetchFunction, AnnounceResponseMapper, NewsDetailStocksMapper, FxOverviewMapper, IncentiveResponseMapper and EtfOverviewMapper. Any caller that invokes .a(...) directly, or that types variables as g_2, still needs a look and must move to apply. A test should pin down two things: the mapper is usable as a Function, and apply gives the same StockHistoryRepository.Response as before, including an empty StockHistories when there are no histories.